On the ticket conversation card, tapping the avatar runs the single action instead of opening the requester's profile. Tapping the action's icon opens the profile instead of running the action. The details toggle's label also follows the quoted-text state rather than the card it opens and closes. The avatar should open the requester, the icon should run its action, and the label should match the card's expanded state.

In the bind, the model passes `onMoreOptionClicked` to the binding's `setOnMoreClickListener` and `onCustomerProfileClicked` to `setOnForwardClickListener`. The binding's names don't match what the views do: the "more" listener is wired to the avatar, and the "forward" listener is wired to the single action's icon. So the two handlers end up on the wrong views. The fix is to swap which handler goes to which setter, not to rename the binding variables. Renaming would mean touching the layout and probably other models that share the binding, which still needs a look. I'll leave a comment explaining the mismatch so nobody swaps them back. Similarly, `setRead` gets `quotedTextExpanded`, but the details toggle's label reads `read` and should follow `signatureExpanded`, the same observable passed to `setExpanded`.

Since these are ObservableBooleans, the label should update on each toggle without another bind. A test should click the avatar and assert the profile handler fires, and click the icon and assert the action handler fires. It should also toggle `signatureExpanded` and check the label flips, while toggling `quotedTextExpanded` leaves it unchanged.